FormValidator watches a set of EditTexts and tells a callback which source changed, but the class is hard to read and hard to use. Its subscription handle, its callback type and the text-change call on RxTextView all go by unclear short names, and the "no callback set" log call is just as opaque. Callers should be able to pass an ordinary RxJava `Consumer<Integer>` to `setCallback`, and the code should read as standard RxJava/RxBinding usage. Behaviour should stay the same: no callback fires when a source is attached, and removing a source stops its notifications.

Today each `SourceEntry` keeps a subscription typed `a_2`. `removeSource` calls `isDisposed()` and `dispose()` on it. The callback field is `f_2<Integer>`, and `notifyCallback` invokes it through `accept`, which can throw `Exception`. Text changes come from `RxTextView.a(source)`, which gives an `Observable<CharSequence>` that is then `skip(1)`'d. When no callback is set, `SentryLogcatAdapter.f` logs a message. These shapes line up with RxJava's `Disposable` and `Consumer` and with RxBinding's `textChanges`. The unclear names hide that, and anyone calling `setCallback` has to know what `f_2` is. The same cleanup is going on elsewhere in the project, for example in `BpjsPresenter`, which moves to `Disposable` and `Observer`. So the right move is to use the real library types here too, not to add comments or wrappers around the odd names.

I'll import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Then I'll retype the subscription field, the local disposables in `addSource` and `removeSource`, the callback field and the `setCallback` parameter. I'll switch the source observable to `RxTextView.textChanges` and make the missing-callback message an info-level `SentryLogcatAdapter.i` call. `notifyCallback` already declares `throws Exception`, which fits `Consumer.accept`. Callers that pass lambdas to `setCallback` should still compile, but any caller that names the old callback type explicitly probably needs a look.

The logic itself does not change. `skip(1)` still drops the initial emission, so attaching a source does not fire the callback. `removeSource` still disposes only a non-null, undisposed subscription, then clears it. A test should check four things. Attaching a source with existing text does not invoke the callback. Typing into it calls back with that source's id. After removal, further edits produce nothing. With no callback set, an emission logs and does not throw.